Several Robolectric screen tests repeat the same setup: logging in as cdqx, switching to the monitor tab, finding a menu entry and tapping it, and choosing an entry from a spinner's popup. They also keep private copies of the table-reading helpers. DataSearchActivityTest and FormStatisticsActivityTest each read the same table header and rows, and each has its own sort check. When the login or menu flow changes, every copy has to be fixed. I want each test to state only what it checks, with one shared way to reach a screen and to read its table. Every existing assertion should stay as strict as it is now.

Today `open()` in DataSearchActivityTest does the whole user path itself. It starts the app and taps the slogan to get to LoginActivity. It types "cdqx" and "Cdqx@2021", taps login and waits for the login screen to finish. Then it clicks child 0 of `main_tab_rg`, waits for "数据查询" to appear, walks up from that label to the enclosing AdapterView and fires `performItemClick`. FormStatisticsActivityTest has its own `login()` with the same steps, and it reaches "综合实况" through its own tap helper. ComprehensiveActivityTest has yet another `open(loggedIn(), ...)`. The `pick` helper, which opens the spinner, takes the latest ShadowListPopupWindow and clicks the matching adapter item, is also private and typed to one activity.

The root cause is that none of this lives in AppTest, so each test class grows its own copy. I'll depend on AppTest providing `login(startApp())` and `openMenu(main, tabIndex, label, type)`, so that opening the data search screen becomes a single call with tab 0 and "数据查询". I'll also depend on `pick(View spinner, String entry)`. Taking the spinner view instead of an activity and an id lets the same helper serve `sp_station`, `sp_sort_type`, `sp_time_type` and `sp_city` here, and `sp_county` on ComprehensiveActivity. For the title check I'll use `text(Activity, id)` rather than casting to TextView inline. The title is still expected to equal "数据查询", and the open step still waits until rows appear.

The table readers are a different case. `header`, `rows` and `assertSorted` only touch `form_header_ll` and `form_rv` through `findViewById`. FormStatisticsActivity uses the same ids, so these helpers could live in AppTest. They are specific to the form table, though, and not general app navigation, so I'd rather make them package-private statics in DataSearchActivityTest that accept any `Activity`. FormStatisticsActivityTest can then import them statically, and its duplicate copies go away, together with the imports they needed: BaseQuickAdapter, List, ListPopupWindow and the rest. The unused imports in this file go too, and `android.app.Activity` is added.

One edge case is the sort check. FormStatisticsActivityTest had a two-argument `assertSorted(rows, sign)` that had the column built in. The shared version takes the column explicitly, so those calls become `assertSorted(rows(f), 2, 1)` and `(…, 2, -1)`. The temperature header is child 1 of the header layout, but the value is compared at row index 2. That probably means the row data has one more leading field than the header shows. I should confirm that column 2 is exactly what the old helper read, otherwise the check would quietly weaken. I also need to make sure the shared `pick` still throws when an entry is missing, rather than passing silently.

Other files need work as well. AppTest gains the navigation and spinner helpers, plus the tap/click helpers that let the main looper run posted work. ComprehensiveActivityTest can then drop its own `@After` looper idling and its copied helpers, and FormStatisticsActivityTest's map test becomes one `openMenu` call for "综合实况" followed by `pick` on the county spinner.

No test should change in meaning. The data search test still expects 20 rows at first, then 14 rows for 区域站 with temperature selected. It expects the same header strings, descending then ascending order on column 2, a 10-character start time for 日值, and a ":" in column 4. The 自贡市 test still expects the "暂无此站统计表数据" toast and an empty table. If all of these still pass through the shared helpers, the refactor has kept the behaviour.